The payment screen has picked up local variables that are assigned and never read: the minimum wallet and shop amounts read from shared preferences, a copy of the order id, a reference to the activity, and a second read of the payment and order ids in the success callback. The splash screen has similar unused locals. They raise compiler and lint warnings and make readers wonder whether some logic is missing. I want these unused values cleaned out without changing what either screen does, including which values are sent to the token request and to order placement.

In the payment activity, onCreate reads "min_wallet" and "min_shop" into locals that nothing uses. The network branch copies orderId into oID only to pass it to the TokenRequest constructor. openCheckout stores this in a final activity local only to hand it to co.open. In the success callback, the code already holds paymentID, which it toasts and logs. It then reads data.getPaymentId() into another local and data.getOrderId() into one that is never used, and passes the first of these to addOrder.

Most of these are plain deletions. I can pass orderId and this directly, because neither one is reassigned between the copy and its use. The preference reads have no side effect, so dropping them is harmless. The success callback needs more care. I want addOrder to take paymentID. That is only right if the id the SDK passes as the first argument matches data.getPaymentId(). It probably does for this callback, but I should confirm it against the SDK's contract before I rely on it. If it does not, the order would be recorded with a different id.

The splash screen needs a different approach. Some of its unused values come from jsonObject1.getString calls, such as the category, unit, status and type fields. getString throws when a key is missing, so removing those calls would quietly change how a malformed product entry is handled. I will keep the calls and drop only the assignments. The unused banners list and the split that yields the unused price can go entirely, since they have no side effects. The cartId split still reads index 2, so the split itself stays.

To test this, I want to confirm that the token request still receives the same order id and amount, that checkout still opens with the same prefill options, and that on success addOrder receives the id that is toasted and logged. On the splash side, a product JSON entry that lacks one of the retained keys should still fail in the same way as before.